The reply list view model does not compile because an unresolved merge conflict is left where a successful page load shares its replies with the comment screen. The file needs to build again, and the comment screen should still get each page's replies on "ReplyListToComment".

Inside the success path of the reply list load, two conflicting versions of the same send sit between conflict markers. One side posts the replies through EventBus with an unclear serializer, e0.v. The other side uses MessageBus with GsonUtils.toJson. With the markers in place the class cannot compile. I'm keeping EventBus as the bus, because the surrounding code and the other resolved conflicts (the "bindRole" sends, for example) settle on EventBus.getDefault(). For the payload I'm taking GsonUtils.toJson, in line with the other resolutions that prefer the readable utilities (StringUtils, ObjectUtils, Gson's TypeToken) over the short unclear helpers.

The topic "ReplyListToComment" stays the same, and so does the logic after the send: the refresh and header handling that depends on loadType and replyCommentId. Whatever subscribes to "ReplyListToComment" probably parses a JSON string, so I still need to confirm that its subscriber expects a String and deserializes it with Gson. A check should cover that a successful load sends the replies as JSON on that topic, including when the page is empty or has no replies.